In the product filter screen, tapping 清空 (clear) before the lists have loaded crashes the screen. Tapping 确定 (confirm) afterwards should still pass on the default sort. Today the resulting filter JSON can hold stale or empty "sort"/"dir" values, so "sort" is not order_by_time and "dir" is not desc.

The clear handler resets the selections and then calls notifyDataSetChanged on leftAdapter and rightAdapter without checking them. Those adapters are probably created only once the lists arrive from the network. A tap on clear before that point therefore dereferences null. I'll guard each adapter separately, because either one may exist without the other. Clearing before the data loads then simply has nothing visible to refresh.

When confirm builds the JSON, "dir" and "sort" are read from params_2. Clearing probably empties or never sets those entries. The activity's dir and sort fields are meant to hold the current choice, and they probably start at the defaults order_by_time and desc, so I'll read from those fields instead. Before relying on that, I still need to check that every sort selection path updates the fields.

The test should open the picker with route_type "-5", click clean_btn and then select_btn, with no lists loaded. It should assert that the started activity's filters_json carries sort order_by_time and dir desc, and that nothing crashes.